The Android tests for sending email and for opening URLs each build a MainActivity the same way. Both start Koin with a lifecycle tracker, construct the activity through Robolectric, and stop Koin again. Having this setup in two places means they can drift apart. It also makes each test longer and harder to read. I want a single shared way for tests to get a constructed MainActivity.

Today SendEmailUseCaseTest first checks that sendEmail throws IllegalStateException when there is no activity. It then builds a LifecycleHandlerRegistry from four empty lists, starts Koin with a module that provides it as the LifecycleTracker, calls Robolectric.buildActivity(MainActivity::class.java).get(), and stops Koin in a finally block. UrlLauncherTest does exactly the same. The activity resolves the tracker from Koin while it is being built, so Koin has to be running during construction. The finally block keeps one test's global Koin context from leaking into the next test, even when construction throws.

I'll move this into constructedMainActivity(). It goes next to the existing composeTexts helper in the shared test utilities file, which takes on the MainActivity, Koin and Robolectric imports. The try/finally around stopKoin stays inside the helper. It keeps returning the activity from get() only, with no create or resume, so the tests see the same constructed-only state. Both test files then drop their now-unused imports. The assertions stay the same: the throw before an activity is set, and then the chooser found through shadowOf(activity).nextStartedActivity. These assertions should still pass unchanged through the helper.